Inside a scroll atom, each row positions its child controls with its own sizing and margin arithmetic. This duplicates the way an atom normally places its control, so the two can drift apart, and any per-atom placement behaviour is skipped for row views. Controls in scroll rows should be sized and positioned exactly as the atom would place them anywhere else, at the same spot as today.

Today, when ScrollofAtom builds a row, it takes each bound atom's rectangle and offsets it by m_rc so it is relative to the scroll. It scales that with GraphicLib.getScaleRect and builds a RelativeLayout.LayoutParams from the scaled width and height, with left and top margins. It then adds the view to wndRow with those params. The atom already has moveControl for placing its view from a Rectangle, so I would rather hand it the same offset rectangle than repeat the scaling and margin code here. That keeps one place responsible for turning logical coordinates into view geometry. It also lets subclasses that adjust placement apply inside rows.

The catch is the addView call. Once moveControl has set the layout params on wndView, I add the view without passing params. Android keeps a view's existing params on a plain addView, but only if they fit the parent. I still need to check that moveControl sets params of a type wndRow accepts and does not reach for a parent that is not there yet. GraphicLib and Rect become unused here, so those imports go. A test should check that a row child ends up with the same width, height and left and top margins as the scaled, m_rc-offset rectangle produced before.